The DCT settings screen has two problems. First, after a touch on the bypass switch that does not actually toggle it, a later state update from the playback service can re-enter the toggle logic. Second, once the screen is closed, the service still holds that dead screen as its state listener. Service state updates should only sync the switch, and a closed screen should not linger in the service.

In onStateChanged the activity reads playbackService.isDctEnabled() and calls bypassSwitch.setChecked. It relies on userToggledBypass being false at that point, and the comment there says it is "normally" false. A touch that sets the flag but never produces a toggle leaves it set. The next service callback then calls setChecked with the flag still true, and the toggle logic treats the programmatic change as a user action. The simplest fix is to clear userToggledBypass just before setChecked. The callback is only a sync of the service's state into the UI, so discarding a stale touch flag there costs nothing. Chasing every path where a touch fails to toggle would be harder.

The second problem is lifetime. The service keeps a single stateListener slot, and onDestroy currently only calls super. The activity should empty that slot in onDestroy, guarding against playbackService being null in case the screen never bound. A test should open the screen, drive it, destroy it through the full pause, stop, destroy sequence, and then assert that the service's stateListener is null.